On the exchanges list, if I delete an exchange, the card that slides into its place doesn't swipe correctly. Dragging it expands, collapses or offsets the wrong exchange instead of the one that's now showing. Swiping the card that takes a deleted card's place should act on that card's own exchange, so its options work after any delete.

In ExchangeCard the Card uses a drag gesture set up with pointerInput(Unit). The comment above it says the detector is never restarted on recomposition. It keeps the cardOffset, onExpand and onCollapse it captured the first time. After a delete, the list slot is reused for a different exchange, but the old detector is still running with the first exchange's callbacks. The fix is to key pointerInput on exchange.UID. Then the detector restarts whenever the slot shows another exchange and closes over the current values. I prefer that to switching to rememberUpdatedState for each callback, because the key also covers anything else the lambda reads. I also need to rewrite the stale comment.

The tests should delete the top card of two, then swipe the card that takes its place and check that its own options open. That check can't rely on the deleted card's title. The test classes probably also need the global snapshot write-observer workaround. This replaces the manual Snapshot.sendApplyNotifications call in the picker helper.